When the pickup or drop address on the ride confirmation screen is one the geocoder cannot find, the screen breaks. Opening it with an unknown pickup crashes, either while reading the ride details or when the map becomes ready and tries to place the pickup marker. Confirming a booking with an unresolvable pickup or drop also fails instead of telling the user anything. The wanted outcome: the screen opens normally without a pickup marker, the fare still shows, and confirming the booking shows "Address not found", closes the progress dialog and does not post the booking.

Today getLocationFromAddress asks the geocoder for up to 5 matches. It returns null only when the list itself is null or when an IOException is thrown. The javadoc already warns callers to allow for null. But an empty list is not checked, so code later in the method probably reads the first element of an empty list and throws. Three callers use the result. The part that parses the intent's JSON logs currentlatlng.latitude. cabBooking reads latitude and longitude from both the pickup and drop results. onMapReady adds a marker and moves the camera to latLng1. None of them checks for null, so an address the geocoder doesn't know ends in an exception.

I start at the source. Treating an empty list the same as a null list makes the helper match its documented contract: the first match or null. Each caller then has to handle null instead of having exceptions escape. I could try to make the helper return a default LatLng, but a fake location would put a marker in the wrong place and send wrong coordinates to the booking service. Null with explicit handling is more honest. I'll update the javadoc to say "finds none" rather than "returns null".

Each caller needs the fix that fits it. The JSON parsing only logs the latitude, so I guard the log. The vehicle name, fare and the rest of that block keep running, which means "Ride Fare" still fills in. onMapReady skips the marker, moveCamera and animateCamera when latLng1 is null, but it still calls trackDriver. The existing comment says tracking has to wait for mMap, and mMap is still assigned, so tracking stays as before. In cabBooking the progress dialog is already showing when the coordinates are looked up. If either the pickup or drop result is null, I show a short "Address not found" toast, hide the dialog with DevProgress.hideProgreesDialog, and return before any parameters with coordinates are added or the request is sent. If I returned without hiding the dialog, the user would be stuck, because no response or error callback would ever arrive. The cabBooking javadoc needs a clause noting this early exit.

Edge cases: the pickup could resolve while the drop does not, which the single check over both results covers. An IOException already gives null and now reaches the same guarded paths. I'm not changing anything about what happens when the geocoder does find a match.

The test should open the screen with a pickup the geocoder cannot find, for example by swapping txtpickAdd in the intent JSON. It should then wait for the map and assert it has no markers, and check that the ride fare button still reads "Ride Fare - ₹90". Finally it should click confirm booking and the dialog's yes button, then assert that the latest toast is "Address not found" and that the progress dialog is no longer showing.